The AES encrypt and decrypt helpers in the string utility derive their key by seeding a random generator with the password and asking a key generator for a key. The result depends on the platform's random provider, and the cipher mode and padding fall back to whatever "AES" means on that provider. Data encrypted on one runtime may not decrypt on another, and may not even decrypt on the same runtime after an upgrade. I want the key derivation and cipher behaviour fixed and portable, so a password and a blob produced by encrypt always round-trip through decrypt on any standard Java runtime.

Both methods currently build a KeyGenerator for "AES" and initialise it with 128 bits and a SecureRandom constructed from password.getBytes(). They then take the generated key's bytes and call Cipher.getInstance("AES"). Two things are left to the runtime. Passing a seed to SecureRandom's constructor is only a supplement on many providers, not a replacement for self-seeding. So the "same" password can yield different keys on different JVMs, and even on different runs. The bare "AES" transformation also resolves to a provider default mode and padding. Decrypt has no stored salt or IV to work from, so it depends entirely on reproducing both choices exactly.

I want the key to come from a deterministic password-based derivation. PBKDF2 through SecretKeyFactory is standard everywhere. I'll use PBKDF2WithHmacSHA1 because it is probably the most widely available variant on older runtimes, with 10000 iterations and a 128-bit key length. I could pin the random generator algorithm instead, for example a named PRNG. I am not doing that, because its seeding behaviour is still provider-specific and does not fix the implicit mode. For the cipher I am naming the full transformation, AES/GCM/NoPadding, with a 128-bit tag. That gives a fixed mode on every runtime, and decrypt can tell a wrong password or a damaged blob from a good one.

The derivation needs a salt and GCM needs a nonce, and decrypt must be able to recover both. Encrypt therefore fills a 28-byte header with random bytes: 16 bytes of salt, then 12 bytes of IV. It derives the key from the salt, encrypts with the IV, and appends the ciphertext after the header. Decrypt reads the salt from the first 16 bytes and the IV from bytes 16 to 28. It runs doFinal on the remainder starting at offset 28. The output format changes as a result. Existing blobs made with the old scheme will not decrypt. Any stored data or callers that persist these bytes still need a look. Other places that assume the output length equals the padded plaintext length probably need adjusting too.

Edge cases to keep in mind: if decrypt gets fewer than 28 bytes, the GCMParameterSpec constructor cannot take 12 IV bytes from offset 16. That throws, and the existing catch block absorbs it. The same path handles a wrong password or a modified byte, because the GCM tag check fails. The proxy short-circuit at the top of each method stays as it is. content.getBytes in encrypt already uses an explicit "utf-8" charset. password.getBytes is no longer used, because the password goes in as toCharArray.

Tests should pin down several things. A round trip with the same password must return the original UTF-8 bytes, including non-ASCII text. Two encryptions of the same input must differ. The output length must be 28 plus the plaintext length plus 16 for the tag. Decrypting with the wrong password, a flipped byte, or a too-short array must take the error path rather than return data.